When a trap varbind has instances, the displayed value and description come from the wrong instance. The code picks an instance using the varbind's own instance count, not its position among all instances, so a varbind with, say, two instances shows another varbind's data or can fail. Each varbind's text should show its own first instance, for both value and description.

In both calcVbValue and calcVbDesc, the branch for a varbind with instances calls trapDObj.getVbInstanceObject(iVbInstanceCount). That local is probably that varbind's own instance count, so it is used as an index into what looks like a flat table holding every varbind's instances in order. The doc comment says the same: the lookup goes by count, not by idx. That only matches the right entry by chance. In a flat table, varbind idx's first instance comes right after all instances of varbinds 0 through idx-1. So I will sum getVbInstanceCount(i) for i below idx and use that sum as the index.

I could add an offset helper to TrapDisplayObject, but I am keeping this change inside this class. A short loop in each method is enough here. If idx is 0, the sum is 0. Earlier varbinds with no instances should add nothing, provided getVbInstanceCount returns 0 for them, which still needs a check. I will update the doc comment too. A test should build a trap with at least two varbinds that each have several instances, then check that both value and description for the second varbind come from its first instance.